EmailBindCallback no longer compiles. It still uses the old response-callback contract: it imports ResponseCallback from the callback package, overrides onResponse, and reads the reply with getContent. The shared network layer has moved on from all three. The email-binding flow needs to build again, with unchanged behaviour.

Today EmailBindCallback implements ResponseCallback<HttpResponse> imported from the callback package. It overrides onResponse and, on an HTTP 200, pulls the JSON with httpResponse.getContent(). If that string is empty, it dismisses emailMngActivity.progressDialog and shows "加载失败了！". The sibling callbacks are being moved to network.ResponseCallback, with a callback method and HttpResponse.getBody(), so this class has to follow or the build breaks.

I could wrap or adapt the old names, but that would keep two contracts alive. The simpler path is to switch the import to network.ResponseCallback, rename the override to callback, and read the body through getBody(). Everything else, including status handling, the empty-body branch and dialog dismissal, stays the same. The caller that registers this callback probably needs a look to confirm it passes it where a network.ResponseCallback is expected. A test should check that a 200 with an empty body still dismisses the dialog and shows the failure message.